The presenter code parses and writes JSON through classes with unclear names such as j_2 and k_2, calling methods like a(...). Readers cannot tell what these calls do, or that they are ordinary JSON conversion, which makes parsing bugs hard to trace. The mistake-list presenter and its sibling classes should read as plain Gson usage, with no change in behaviour.

Today MistakeListPresenter imports j_2 and k_2. It parses the answer-data response with new k_2().a().a(obj, Map.class) and takes its "data" entry. It serialises the UserPyBeanItem list for "replsysJson" with new j_2().a(arrayList). From how they are used, k_2 looks like a builder whose a() produces the converter, and j_2's overloaded a() reads or writes JSON. The names say none of that. I'm moving to Gson directly. GsonBuilder().create() replaces the builder call, fromJson replaces parsing, and toJson replaces serialisation. This keeps the same two-step construction, so any builder defaults should match, though that equivalence is an inference I still want to confirm.

The same aliases appear in UserSession, FpPermissionManager, BasePresenter3, StudyPlanPresenter and KnowledgePlayPresenter. Their fields typed j_2 become Gson as well, although this file's own converters are local variables and would compile without those fields changing. StudyPlanPresenter also registers a type adapter, and that maps to registerTypeAdapter. A test should pin down that a response whose "data" holds userInfo and answerData parses into the same map as before. It should also check that the replsysJson string for a known item list stays byte-identical.